The favorites list misbehaves around paging. Reaching the bottom still requests another page even after the last one has arrived or while a page is already loading. A reply that arrives after a pull-to-refresh can get mixed into the fresh list. A failed request leaves the refresh spinner running and gives the user no message. Paging should stop when there is nothing more to load, stale replies should be ignored, and failures should be reported.

Right now the scroll listener calls loadData("load") whenever scrollY equals the child's measured height minus the view's height, with no other condition. So hitting the bottom after the final page, or while a page is still in flight, fires another request. onSuccess appends whatever comes back through loadMore. If a refresh resets the list in the meantime, an older page lands on top of it. onError is empty, so an "init" failure leaves refreshLayout spinning forever.

The footer status already tracks the paging state. Since BaseListAdapter now remembers it, I gate the scroll trigger on canLoadMore(), which is true only for "loadmore". That covers both "loading" and "nomore" with one check, so I don't need a separate in-flight flag. In onSuccess I compare the request's "page" with the current page and drop the reply if they differ. I still stop the spinner first for "init" calls. On error I stop the spinner and set the footer to "nomore" with a "pull down to retry" message, which also blocks further scroll loads until a refresh. The same fix goes into the sibling list activities. A test should check that reaching the bottom after the last page sends no request.